On the home-screen manage page, dragging a hot-menu card to a new spot and then tapping its delete icon can remove the wrong card. The card that was moved should be the one deleted. Users reorder and then prune their menu, so the wrong card vanishing is confusing and loses the entry they meant to keep.

In the editable card menu adapter, the delete icon's click listener calls onSwipe with the position captured at bind time. A drag moves rows through ItemTouchHelper without binding them again. After 拣货 is moved behind 波次拣货, its listener still holds its old index 0. That index now belongs to 波次拣货, so tapping 拣货's delete removes the neighbour. I want the listener to read the holder's current position through getAdapterPosition at tap time. Rebinding after every drag, or calling notifyDataSetChanged in onDragFinished, would also fix it, but it costs a full rebind and breaks the move animation. One edge case still needs a look: getAdapterPosition can return NO_POSITION during layout.

The existing HomeScreenTest adds 拣货 and 波次拣货 to the hot grid, then deletes 拣货. I extend it to copy a real drag first. It takes the RecyclerView's adapter as an ItemTouchHelperAdapter, calls onMove(0, 1) and then onDragFinished. Then it taps 拣货's delete. The test should pin down that 拣货 is the row removed and 波次拣货 stays.